The seller product list sends its network calls through callback types with opaque names, f.d_2, f.b_2 and f.l. Both callback methods are called a and differ only by their second parameter, so the code is hard to read and easy to get wrong. The rest of the app is moving to the standard Retrofit 2 call, callback and response types. This screen needs to follow, or it will stop compiling against the updated API client. Deleting, taking offline or online, marking sold or selling, and refreshing the publish time must behave exactly as they do now.

Four actions in SellerProductListView talk to the server. deleteProduct calls ApiClient.completeOrder. The offline/online toggle calls getFavoriteProduct. The sale-status toggle calls getProductInfo. refreshPublishTime calls removeCartItem. Each one passes an anonymous f.d_2 to a method named a. That callback has two overloads, both also named a. One takes an f.l response. The other takes a Throwable. The list, the toast or the local field changes only when ApiResponseUtil.checkResponse(response) returns 200. The Throwable overload is empty, so transport errors and other codes do nothing visible.

The problem is the callback surface, not the logic. The overloaded a methods are told apart only by parameter type, and the names say nothing about which side is success and which is failure. The loaders and ProductListDialog are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, using enqueue, onResponse and onFailure. That suggests ApiClient's methods will hand back retrofit2.Call. If so, this file has to move too, or it will no longer compile.

I am keeping each change mechanical. The callback becomes retrofit2.Callback and the call is made with enqueue. The response overload becomes onResponse with retrofit2.Call and retrofit2.Response parameters, and the error overload becomes onFailure. This file already writes the callback types fully qualified inside the method bodies. Some other files switch their imports instead. Here I will write the retrofit2 names fully qualified too, which keeps the style consistent and leaves the import block alone. Adding imports would also work, but it gains nothing for four call sites. Unlike the loaders, none of these callbacks reads the response body, so no response.c() needs to become body(). Nothing here calls the failure method from the success path either, so there is no self-call to rename.

I will not touch which endpoint each action calls or what it does on success. The pairings still need a look: completeOrder for delete, removeCartItem for refreshing the publish time, and getFavoriteProduct for the online/offline status. That is a separate question from this migration. The empty onFailure bodies also stay as they are, so errors remain silent, as the comment in deleteProduct says.

The main thing to verify elsewhere is ApiResponseUtil.checkResponse. It must accept a retrofit2.Response, or all four success branches will stop compiling. The loaders rely on the same call, so it has probably been updated with them, but I will confirm. Every ApiClient method used here must also return retrofit2.Call with matching generic types. That means ApiResponse for completeOrder and removeCartItem, and ApiResponse<ProductTimelineInfo.ProductInfo> for getFavoriteProduct and getProductInfo.

Tests should fix the behaviour per action. With a mocked 200 result, delete changes the list, and each status toggle shows its message and updates info.saleStatus or the online status only after confirmation. Refresh shows product_publish_time_refreshed and clears canRefresh locally. With a non-200 code, and separately with onFailure, the list and the item fields must stay unchanged and no toast should appear.